The generated deployment step classes, such as the logging runtime-init step, are hard to read. Every value gets its own separately declared temporary with an opaque name like obj2 or obj3. Results are stored into the startup context inside pointless braces, and enum constants are looked up by string through valueOf("NORMAL"). Anyone debugging startup has to trace through this noise. The wanted outcome is the same behaviour with plain, idiomatic Java. Variables should be declared where they are assigned, have meaningful names, and exist only when a value is reused.

Right now deploy_0 declares the LoggingSetupRecorder and assigns it on a separate line. It builds a RuntimeValue wrapping Optional.empty() into obj2. It calls initializeLogging with the config objects, fresh collections, obj2 twice, and LaunchMode.valueOf("NORMAL"). The result goes into obj3, which is then put under "proxykey83" inside a bare block. None of that scaffolding does anything. The declare-then-assign split, the single-use temporaries and the stray braces only hide the real calls.

I inline anything used exactly once and declare the rest at assignment. The recorder stays a local because its method gets called. The empty RuntimeValue also stays a local, renamed emptyValue. It is passed in two argument positions, and inlining it would create two distinct instances. That could change behaviour if initializeLogging compares the arguments or mutates what they wrap, so I keep one shared object. The initializeLogging result needs no name and goes straight into context.putValue. valueOf("NORMAL") becomes the constant LaunchMode.NORMAL. That should resolve to the same constant, and it also drops a runtime string lookup that could only fail at startup.

The same cleanup applies to the sibling step classes: the Vert.x thread factory, Agroal, router init, Jackson, graceful shutdown, Arc container and Infinispan. Arc's try/rethrow wrapper must stay intact. The router value that is stored and then passed to createMutinyRouter must stay a named local. Tests should pin down that each proxy key still receives the same kind of object in the same order. They should also check that logging still initializes under the normal launch mode.